Several data paths misbehave in edge cases. Once a country's popular cities are saved in one language, fetching them in another language never stores the new list. A round-trip fare calendar for a route with no return flights should still give the depart calendar, next to an empty return one. A search where one transit airline is missing from the local airline data should drop only that airline's flights and keep the rest. Loading a hold for an unknown booking code should report failure. Importing an empty airline page should not disturb reference data. Each of these needs a regression test.

The popular-city cause is the clearest. savePopularCity calls insert, and its table is probably keyed on the country code alone, since the replacement's comment says the country's row "of any language" gets replaced. After an English fetch for ID has stored a row, a Chinese fetch for ID conflicts on that key. SQLiteDatabase.insert does not throw on a conflict; it returns -1, so the Chinese list is dropped silently and getPopularCity("ID", "zh") finds nothing. I am adding a replace helper to BaseTable that mirrors insert, including reopening the database when it is closed. savePopularCity will call it. I considered widening the key to country plus language, but that needs a schema migration, and one stored list per country is all the app uses. The empty-text guard stays as it is.

In the test I fetch the English list first, check the known Jakarta label, then fetch Chinese for the same country and assert that getPopularCity("ID", "zh") is not null. The English assertions run first, so putting the second fetch after them keeps them valid.

For the fare calendar, the existing CGK–DPS check expects two calendars. I am adding HLP–DPS, which in the mock data probably has depart fares but no return flights. The test should require two entries, a non-empty first map and an empty second, so the depart data survives instead of the whole call failing or losing its shape. The fix itself is in FareCalendarApi and its parsing still needs a look. Treating an absent return block as empty is probably the right behaviour there.

The transit-airline case deserves its own test method. After reference(), I delete the Wings Air row from AirlineTable through AirpazDatabase's writable database, then run FlightSearchLoader2 for CGK–DPS. The intended result is that only the one-stop JT590+IW1830, which needs Wings Air, disappears. The airline list should read exactly AirAsia, Garuda Indonesia and Lion Air, and no remaining flight should have trip type 3. I still need to confirm in the loader that 3 is the one-stop value and that a missing airline row leads to skipping that flight, not a null lookup that aborts the whole search. Asserting the exact list pins down that the other airlines stay, so a fix that empties the result cannot pass.

Two smaller checks go next to existing ones. HoldLoader with "NOSUCHCODE" should return false, set beside the true case for a real code. The loader's handling of the error response probably needs adjusting so it does not report success or throw. Calling importAirlines with an empty html document before reference() checks that a page with no airlines neither throws nor leaves the table in a state that breaks the later lookups. reference() then loads the real data, and the Lion Air and CGK assertions confirm the import still works.

Separately, FormatUtils.formatPrice is getting a test for a Passenger-built currency that puts "." between thousands and "," before decimals, expecting "€ 1.234,56". That covers separators that are not hardcoded. All of these are regression tests, so each asserts the observable result rather than internal state, except the popular-city lookup, which has to read the table directly.